An adjustment (mediation) record today can only be tied to its law case. There is no way to link it to the mediation meeting it came from. It also cannot carry a signature value or an ordering position. Records need all three so they can be grouped per meeting, signed, and listed in a set order.

AdjustRecord is a JPA entity with a lazy ManyToOne to LawCase. That relation is hidden from fastjson output. Beside it are plain columns such as location and time. I want to hang a record off a LawMeetting, so I'll add a lazy ManyToOne to it and keep it out of JSON with serialize = false. That mirrors lawCase, avoids lazy-load surprises during serialization, and avoids cycles. I could store a meeting id string instead, the way LawCaseProgress keeps meetingId. A real association lets DAO queries join on the meeting, though. The join column name is left to the default naming, and the schema probably needs checking.

I'll also add a String sgin and an Integer orderb, each with plain accessors. The names are unclear but the columns have to match them. orderb is nullable, so sorting callers must handle null. A DAO test should save an AdjustRecord linked to a meeting, set sgin and orderb, clear the session, reload it, and confirm all three round-trip.